When the username selection attribute for Azure users is set to the SAM account name, the on-premises SAM account name is never fetched from Microsoft Graph unless the older SAM flag is also on. Usernames then silently fall back to another attribute. Selecting SAM account name should be enough to get it.

Right now getUserSelectionAttributes builds the Graph select list from a fixed set of fields. It appends onPremisesSamAccountName only when isUseSAMAccountName is true. Someone who picks UsernameSelectionAttribute.SAM_ACCOUNT_NAME without turning on that flag never gets the field back from Graph. The comment says getUsername checks it with isNull and falls through to the next attribute, so nothing fails. The user just ends up with the wrong username, which is worse than an error because nobody notices.

The smallest correct fix is to request the field when either the flag is set or usernameSelectionAttribute equals SAM_ACCOUNT_NAME. I'll update the comment to match. I'm keeping the old flag working as before because existing configurations probably still rely on it. A test should check that the select string contains onPremisesSamAccountName for the flag alone, for the selection alone, and for both. It should also check that the field is absent when neither is set.